Comments in the OTP validation screen describe code by where it was moved from, naming `DispatchLambda2` case 17 and `EventHandler2` handler 23. Those numbers tell a reader nothing about what the code does. The comments should explain only the captcha retry and the screen's event handling.

In OtpValidationFragment, two comments carry a "moved out of" prefix. One sits on the captcha dialog's positive callback, which calls `viewModel.cancel()`, resets `viewModel.dialogProvider`, and then calls `startVerification(captcha)`. The other sits on `handleEvent`. Each names a dispatcher and a case number. That is a pointer into the code's history, not a description. It makes a reader go looking for a case table to understand a few plain lines, and the prefix goes stale as soon as anything around it changes. The rest of each comment already says what matters: the host is reset before the code is sent again with the captcha answer, and the screen's events are a checked code opening the password change, a sign-in closing the sign-in, and errors showing their dialog.

I'm removing only the provenance prefix and rewrapping the text, keeping the behavioural description word for word. Other fragments' event handlers carry the same kind of prefix, so they get the same treatment. There, too, the description stays and the reference goes, though in places it is reworded rather than dropped. Nothing executable changes, so there is no behaviour for a test to pin. A clean build is the only check.